Coroutine bodies and lambdas across the app return, and pass into their `n` resume calls, a unit value reached through the opaque `A1.n_2.a`. Readers can't tell it means "no result". Every such site should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious and behaviour stays identical.

In ViewModelJob, `g` builds a fresh instance through `k(completion, scope)` and resumes it with `n(A1.n_2.a)`. The collecting `n` body also returns `A1.n_2.a` once it has swapped the loaded `Library` into `UiState` via the `flow.i` compare-and-set loop. Nothing about `n_2.a` tells the reader it is Unit, though `UriImportTask` already stores it in a `kotlin.Unit` local, so it probably is the Unit singleton. I refer to `kotlin.Unit.INSTANCE` directly. I don't add another alias or wrapper, because that would only move the naming problem. The loop condition and the `copy` arguments stay as they are.

The same swap has to happen everywhere the alias appears: `StartupCollector`, `UriImportTask`, `CallbackRunner`, `SnackbarMessageEffect`, the various lambdas, and more. Where a file imports `A1.n_2`, I replace that import with `kotlin.Unit`. If `A1.n_2.a` were ever a different object, callers comparing by identity would break. A test should resume one of these jobs and assert that the result is the same object as `Unit.INSTANCE`.